Every place that gets the image loader from ServiceLoaderFacade has to cast the result to ImageLoader by hand. This adds noise to many adapters and binders, and a wrong cast would only fail when the app runs. Lookups should return the requested type directly, so call sites need no cast and the compiler checks the type.

Right now this adapter's constructor calls ServiceLoaderFacade.load with the application context and ImageLoader.class, then casts the result to ImageLoader. The cast is needed probably because load gives back a loosely typed value, Object or similar, even though the caller already passes the class it wants. The same cast pattern appears in many adapters, binders, holders, a preloader and a dialog fragment. I would rather tie load's return type to its Class argument than keep the casts or add a typed helper per service. That fixes every caller in one place. Once load is typed that way, the cast in this constructor is redundant and can go. Nothing else in the constructor changes: the width and height calculations stay as they are, and the loader is still looked up from the application context.

Removing the casts does not change runtime behaviour. Type erasure means the checked conversion still happens at the assignment, so a mismatched service fails the same way as before. The signature change in ServiceLoaderFacade, and any other call sites that look up different services, still need a look so they compile cleanly without unchecked warnings. A test should check that load returns an instance of the requested class. It should also confirm that the adapter still ends up with a non-null imageLoader after construction.